SelfPageNoteAdapter has stray doubled semicolons after the calls that hide the note message and translation views. They do no harm at runtime, but they are noise, and lint and IDE inspections flag them. We want them cleaned up so the adapter reads cleanly, in line with the related tidy-up of sibling adapters and popups.

In getView, the adapter hides noteMsgContext and noteTransContext with setVisibility(TextView.GONE) when the message or translation is empty. Each of those two calls ends in ";;". The second semicolon is an empty statement. It compiles and changes nothing, but inspections warn about it and readers may suspect a typo or a missing line.

The fix is just to drop the extra semicolon in both else branches. The VISIBLE branches already set the text and show the view, and their behaviour stays exactly as it is. The same cleanup was already done in VisiterAdapter, whose loadImage call no longer has the doubled semicolon. Nothing about visibility handling or recycled rows changes, so there is no new edge case to guard. No test is needed beyond confirming the file compiles and rows with empty message or translation still hide those views.